The shop menu works, but its field and local names say something other than what the code does, and that keeps misleading anyone who reads it or writes tests against it. The flag that means "this tab has nothing for sale" is called incomplete. The flag that records that a tile's preview has already played is called redrawNeeded. The counter of entries for sale is called affordableCount. Several locals have leftover or swapped names, and the tile loop mixes up row and column. I want names that match the behaviour, with nothing else changed, so later work on the shop starts from code that can be trusted.

PurchaseMenu's setMode, for each tab, sets incomplete to true and the count to zero. Then it walks the entries. Every entry that gets a nonzero price clears incomplete and bumps affordableCount. So incomplete really means no entry is for sale, and affordableCount is the number for sale, whatever gold the player holds. The doc comment above setMode already has to explain that second point, which shows the name is wrong. canAfford, moveCursor and the draw code only read these values the same way. Renaming them to nothingForSale and forSaleCount makes each condition read as what it checks.

redrawNeeded is worse, because it reads backwards. In handleInput it is set to true right after display.playEffect fires for the tile under the cursor. It is cleared on any key, while scrolling, and after unlockTile plus stopMusic. Nothing is redrawn because of it. It guards against playing the preview twice. previewPlayed describes that, and the "!previewPlayed" test then reads naturally.

In the draw method, raceCursorWidth is sprite 44's width, and it is used as the width of the whole panel: for centring, for the clip rect and for placing the right arrow. Calling it panelWidth fits that use. listItem1Width is the width of sprite 50, which is divided by itemCount to get one icon slot, so iconsWidth fits. In the level tab, goldToAddBasedOnLevel is just the price of one step added to the running total, so stepPrice is enough. I considered rewriting the comments instead and keeping the names, but the names appear in conditions far from any comment, so only the names can fix them.

The tile tab needs the most care. setMode's loop calls i / 40 col and i % 40 row. Yet Generator's unlocked field documents its bits as row * 40 + column, and handleInput already calls cursor % 40 the column. I will swap the labels so that i / 40 is row and i % 40 is column, and rename col to column in handleInput as well. The argument order to isAvailable and the indexing of sequencer.levels must stay exactly as they are: first index from i / 40, second from i % 40. Only the labels move, not the values. Getting that backwards by "fixing" the call would change which tiles are for sale, so I will check each use while swapping.

Because the fields are public, ShopTest reads them directly. Its assertions on affordableCount and incomplete, and its countForSale helper, need the new names. Generator's heldKeys is being renamed to laneItems at the same time for the same reason, and that rename touches fillCrate. I still need to search the rest of the project for any other reader of the old PurchaseMenu fields before I finish.

The tests should show that behaviour did not move. Seven upgrades are for sale at start and 120 tiles on the tile tab. Marking owned[3] with the cursor on 3 gives six for sale and moves the cursor to 4. Owning all seven sets nothingForSale with a count of zero. At level 9 the level tab offers three entries, priced 3000 first and 12000 third. At level 12 it has nothing for sale. If those all hold under the new names, the refactor kept the meaning.